Several composable bodies in the manual-search sheet, such as the close button, the "Search releases" label, "Release Rejected" and the Cancel/View buttons, cast the incoming Composer down to the runtime's concrete ComposerImpl class before doing anything. That ties our UI code to an internal implementation detail of the Compose runtime. Any Composer that is not that exact class would make these bodies fail with a cast error. The bodies should work against the public Composer contract only, with skipping and rendering behaving exactly as they do now. The same cleanup applies across the other composable files.

Every content lambda in ComposableSingletons$ArrManualSearchSheetKt starts the same way. It receives a Composer, immediately casts it to ComposerImpl, and then uses that local for everything. Each body checks the changed bits: (i & 3) != 2 for the plain two-argument bodies, and (i & 17) != 16 for the RowScope ones such as cancelButtonContent and viewButtonContent. If the bits allow it, it also asks getSkipping(). Then it either emits its icon or text, passing composerImpl on to IconComponents.icon or TextComposable.text, or it falls through to the else branch. The file also imports androidx.compose.runtime.ComposerImpl only to support those casts.

The problem is the downcast itself. ComposerImpl is the runtime's concrete class, not the contract our code is written against. The casts add nothing, because the calls made on the local are getSkipping() here, and startRestartGroup, changed and skipToGroupEnd in the sibling files. Those are probably all members of the public Composer interface, and I need to confirm that, since the narrowed type has to compile. The composable helpers we pass the composer into, such as IconComponents.icon and TextComposable.text, presumably declare their parameter as Composer, so a Composer-typed argument still fits. I need to check those signatures as I go. As things stand, a different Composer implementation would throw a ClassCastException at the top of each body, before any UI is emitted.

My fix is to type the local as Composer and drop the ComposerImpl import. I keep the local's name, composerImpl, and the explicit cast to Composer, even though that cast is now a no-op. I could rename the variable or delete the local and use the composer parameter directly, and that would be tidier. But it would touch every use site in each body, and many other files have the same pattern. A one-line type change per body keeps the edit mechanical and easy to review across all of them. The misleading name can be cleaned up later without mixing that into this change.

I don't expect behaviour to change. The skip conditions, the group keys such as -450414485 in the bottom-sheet handle, and the changed-flag arithmetic all stay as they are. Only the static type of the local changes, and the runtime object is the same. One edge case is any body that calls something available only on ComposerImpl. If such a call exists, it won't compile after narrowing, and I want that to surface rather than be papered over with a new cast. The other edge case is the RowScope bodies, which take an extra receiver parameter. Their use of the receiver is not affected here.

The same pattern appears elsewhere, so the change has to be repeated there too. The affected code includes the card container, settings components, SAB history list, SAB tabs, universal logging view, Radarr2 poster viewer and unlock card singletons, as well as the restartable functions in BottomSheetHandleKt, EditButtonsKt and ThemeKt's NewNZB360Theme. In each file the ComposerImpl import should go once no remaining reference needs it. Probably other files follow the same pattern, and a project-wide search for the cast will find them.

A test should render these lambdas through a Composer that is not ComposerImpl, for example a test double or a wrapping implementation. It should assert that nothing throws and that the expected content, such as the "Release Rejected" and "Cancel" text or the "Clear search" icon, is emitted. A second check should pin down skipping. When the low changed bits indicate no change and getSkipping() returns true, the body should not re-emit content. When they indicate a change, it should emit content regardless of getSkipping().